The up-navigation handling in AppCompatFragmentOverrider calls ActionBar, NavUtils, TaskStackBuilder and ActivityCompat through methods with unclear one- or two-letter names such as a and b. That makes the home-as-up logic hard to read and review. It also ties the code to names that the documented support library API does not use. It should call those classes by their public, descriptive method names, and up navigation should behave exactly as it does now.

When the home item is selected and the action bar's display options have bit 4 set, the current code does the following. It reports the item unhandled if the fragment's context is not an Activity. Otherwise it fetches a parent intent and reports unhandled if that intent is null. If the task must be recreated, it builds a task stack from the activity's parent stack, starts it, and finishes the affinity, falling back to finish() on IllegalStateException. If not, it navigates up directly.

Most of those steps go through calls like actionBar.a(), NavUtils.a(activity), NavUtils.a(activity, upIntent), NavUtils.b and TaskStackBuilder.b(taskStackBuilder). Two different NavUtils calls share the name a and are told apart only by their arguments, so the intent of each call is unclear. I map each one to its documented counterpart: getDisplayOptions, getParentActivityIntent, shouldUpRecreateTask, navigateUpTo, TaskStackBuilder.create, addParentStack, startActivities and ActivityCompat.finishAffinity. The odd static call that passes the builder becomes an ordinary instance call to startActivities.

I keep the control flow, the raw display-option mask 4, and the IllegalStateException fallback as they are, so only the call surface changes. Other call sites in the project probably use the same unclear names and still need a look.

A test should cover each path. A non-Activity context and a null up intent should both report unhandled. The recreate-task path should start the parent stack and finish the affinity, and should fall back to finish() when finishing the affinity throws. The plain path should navigate up and report handled.